The card button file refers to theme and text values with unclear single-letter member names, such as FontWeight.f, colorScheme.u, colorScheme.H, TextOverflow.b and typography.c. None of these name real Compose or Material 3 members, so the file neither builds nor reads clearly. Each reference should name the actual font weight, colour role, overflow mode and text style it means. The card title and IconCardButton should then compile, and should look and truncate as their comments describe.

CardTitleText and IconCardButton take their defaults from names like FontWeight.f, FontWeight.h, MaterialTheme.colorScheme.u, colorScheme.H, TextOverflow.b and typography.c. None of these resolve to real members. Sibling components use the same letters, there as calls, and they are being moved to real names in the same pass: u() becomes onSurface and H() becomes primary. I'll follow that mapping here so colours stay the same across components. I can't carry the letters over blindly, though. Elsewhere c on shapes becomes large, so each letter has to be read per type and not treated as one global key.

Every other choice I make from what the code says it means. The comment on CardTitleText says the single line stops a long title from growing past the fixed button height, so with maxLines = 1 the overflow should be Ellipsis. For a compact card label I use bodySmall. The font weight switches on enabled, and f is both the parameter default and the disabled branch, so f becomes Medium and h becomes the heavier SemiBold for the enabled state. The background alpha logic, the default of enabled = false and iconOverride stay as they are. Other files that still use these letters are probably part of the same cleanup and need a look. A test should first pin down that the module compiles. Then a screenshot or semantics check should show that a long title ends in an ellipsis on one line and that the enabled weight differs from the disabled one.